Return-list item prices sometimes display one cent too low. For values such as 1.005, the exact two-decimal half-up rounding gives the wrong result. The shown price should match what the stored decimal value implies, consistent with the cart and order screens.

Right now the unit price from getUnitPriceReal(), probably a boxed Double given the null check, goes through the BigDecimal(double) constructor before setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double. A price like 1.005 is actually stored a hair below 1.005, so half-up rounding yields 1.00 instead of 1.01. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is what the price really means, so rounding then behaves as people expect.

I prefer valueOf over wrapping String.valueOf in the String constructor because it is equivalent and idiomatic. The existing null check still guards the unboxing. ShopcatAdapter and OrderProductAdapter build prices the same way for getPrice() and getJoinPrice(), so they get the same treatment to keep every screen consistent. A test should pin down that 1.005 renders as ¥1.01, 9.5 as ¥9.50 and 19.999 as ¥20.00, and that a null price still shows empty text.